The row type used for sorting and row actions is called Workspace2, a name that says nothing about what a row is. Code that sorts rows, compares them or applies actions to them is hard to read because of it. I want the row type to carry a descriptive name (DerivativeRow) everywhere it is used, with sorting and row-action behaviour unchanged.

Sorter builds its comparator around Workspace2. addComparator takes a ComparatorChain<Workspace2>, compareRows compares two Workspace2 rows by FIRST_KEY, SECOND_KEY, the three cached columns and then LAST_KEY, and the static compareWith helper forwards to compareRows. The comparison logic is fine. Only the type name is opaque, so I am doing a pure rename to DerivativeRow and leaving the key order, the ComparatorChain.flag handling and the column cache alone.

The rename has to be made everywhere at once, or the generics will no longer line up. SorterHost's getRows and getColumns chains, the RowAction implementations (TagApplier, TitleSetter, NameSetter, ValueAdder) and RolloverTask's result from findNextFuture and its import all move to the new name. RolloverManager and any other users of the type still need a look. No behaviour should change, so the existing sorting tests should pass unchanged. A useful test is one that compares two rows through compareWith and checks that the order is the same as before the rename.